Every screen test that shows images has to register Picasso's content provider by hand before it launches its activity. Robolectric does not start the providers declared in the manifest. Forgetting this setup breaks image loading in a new test, and the call is copied across many test classes. Picasso should just be available in every test without per-test setup.

Right now CartFragmentTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) inside cartTab() before launching MainActivity. The same call appears in roughly a dozen other test classes, in a helper, in a @Before method, or directly in a test method. Some of those pass an explicit authority of "${app.packageName}.com.squareup.picasso" and some do not, so the setup has drifted between copies. The cause is the same everywhere: Robolectric does not start the manifest's providers, so Picasso's context never gets initialised unless a test does it.

All of these classes extend ServerCase, so I want one shared place to provide Picasso, probably ServerCase's setup or the test application. That spot still needs a look to confirm it runs before launch(). Once that is in place I can drop the per-test calls and the now-unused PicassoProvider and Robolectric imports here. MyFirebaseMessagingServiceTest and ProfileFragmentTest keep their Robolectric import because they still use it elsewhere. The existing cart-tab tests, which render row images, should keep passing as the check.